The recomposition lambdas compute their updated changed-bits by calling s0.d_2.Y. That name says nothing about what the call does, so readers can't follow the recompose path. The call should have a meaningful name that clearly states its role. Its behavior and results must not change.

Each restart lambda in this file casts p1 to Composer and unboxes p2 as an Integer. It then passes this.changedBits | 1 to s0.d_2.Y and hands the result as the last argument to FilmDetailsPanel or FilmDetailsSection. The Y helper is used the same way in many other lambdas: it takes the captured changed flags with bit 0 forced on and returns the flags for the restarted call. The problem is only its opaque name, so I am renaming it rather than inlining its logic at every call site. Inlining would duplicate the bit manipulation and risk drift between call sites.

Because this is a rename, every caller of s0.d_2.Y across the project has to move together. Comments that mention the old name also need updating. The argument expression, the call order and the return value stay exactly as they are. Tests should pin that each lambda branch still passes identical updated bits to its target composable and still fails on a null or non-Integer p2.